Several Robolectric test classes each keep their own private copy of the same two helpers. One opens an entry on the home dashboard grid by its title, and the other starts whichever screen was launched last. The copies have drifted: one class calls its second helper `start`, the others call it `startNext`. Each copy also needs its own imports. I want one shared way to do this that every test on the shared base can use, so the tests stay consistent and easier to maintain.

Right now SupportTest, PaymentsTest and AppointmentSettingTest each define a private `openEntry` and a second helper, named either `startNext` or `start`. `openEntry` waits for `R.id.dashboard_grid`, then scans the grid adapter for a `DasboardGridModel` whose text matches the title. It clicks that item and builds the next activity from `shadowOf(home).getNextStartedActivity()` via `Robolectric.buildActivity(...).setup()`, and throws an AssertionError if no entry matches. All of these classes extend `AppTest`, so the natural home for this logic is a protected static method there, alongside `waitFor`. A separate utility class is an option, but putting the helpers on the base class lets subclasses keep calling them unqualified.

I'll make both helpers generic in `<T extends Activity>` and return T. Callers that assign to `Activity` still compile, and callers can skip the cast when they know the screen type. The unchecked cast stays behind `@SuppressWarnings`. AppointmentSettingTest's calls to `start(...)` need renaming to `startNext(...)`. In each subclass, the imports that are no longer used have to go: `DasboardGridModel` everywhere, plus `GridView`, `Intent` and `Robolectric` where nothing else uses them. `AppTest` gains `Activity`, `GridView` and `DasboardGridModel` imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.